The word suggestion code is very hard to follow. Its locals have names like arrayList, arrayList2, arrayList6, allLessWordsList, substring1, z, i4/i5 and i8/i9, and the matching conditions are wrapped in redundant "? true : false" ternaries. Anyone who has to tune how suggestions are ranked or grouped must first work out what each variable holds. I want the suggestion logic made readable, with names that say what each value means, while the suggestions users see stay exactly the same: same words, same order, same casing.

getSuggestions strips apostrophes and hyphens from the input and lowercases it. It builds an asset path from the first letter, opens that file, and reads it line by line. Each dictionary word is checked in two passes. The first pass accepts near-anagrams whose length difference is at most 1, or words that start with the typed text. The second pass accepts anagram-style matches with a length difference of at most 5, and it stops reading once a candidate is longer and differs by more than 6. The first pass fills arrayList, the second fills allLessWordsList, and arrayList2 and arrayList6 hold the merged, sorted and grouped result. The typed word is then removed if it matches case-insensitively and put back at index 0. groupByDistance buckets words by lengthDifference against the first word's normalized form, into buckets 0 through 4 plus 5 and above, and sorts each bucket with ScoreComparator.

Nothing here is functionally broken. The problem is that the names hide the intent. "arrayList6" is really the returned result. "arrayList" holds the close matches and "allLessWordsList" the looser ones. "substring1" is an asset path, and "z" is just whether a word matches. So I'll rename throughout: latinIME for the service, assetPath, stripped and typed for the cleaned input, closeWords, sortedWords, looseWords, matches, looseWord, result and typedIndex. In groupByDistance the names become words, reference, group, distance and groupIndex.

I'm keeping this a pure rename rather than also restructuring things the code invites restructuring of. The anagram-counting loops appear twice. The six near-identical distance branches in groupByDistance could collapse into one indexed lookup. Folding those together changes control flow, and the cutoffs (1, 5, 6, and the bucket edges) are easy to get subtly wrong. A readability pass should be verifiable by inspection. The only non-rename edits are dropping the "? true : false" wrappers, which are exact no-ops, and dropping the casts on words.get(0) and words.get(i), which are redundant because the parameter is already ArrayList<SuggestedWord>. The debug println keeps its text.

On scoping, I'll name both pairs of nested loop indices i and j. Each pair lives in its own for statement, so nothing collides. sortedWords appears in both getSuggestions and groupByDistance, but they are separate methods. The retrievedWord inside the match branch and the one declared after the try block are in different scopes, and that stays as it is. The new loop variable word in groupByDistance does not clash with the String word, because that String is local to getSuggestions. The asset file name prefixes stay literally the same, so asset lookup is unaffected.

While reading, I notice that firstLetter comes from the lowercased text, so the uppercase prefix branch probably never fires. That needs its own look and a deliberate decision. I won't touch it here, so that this pass is not changing behaviour. No other file should need updating, since the public signatures keep their types. Only the first parameter's name changes, and Java callers don't depend on parameter names. matchCount stays public and keeps being reset and incremented as before.

A test should pin the exact output of getSuggestions for a handful of inputs before the rename and assert the same after. It should cover an empty string, a lowercase prefix, a word with an apostrophe or hyphen, an input starting with a capital, and one with the first two letters capitalised. It should check the order of the returned words, that the typed input sits at index 0 with no duplicate further down, and the matchCount value. A smaller test on groupByDistance should fix its bucket ordering for a list that spans distances 0 through 6.